The Bluetooth data manager no longer builds against the rest of the app. Around it, the music-info manager, the HTTP helper and the transfer callbacks have been renamed or moved, and the music file bean is now taken from the app's own bean package rather than the SDK's. This class still refers to the old names and locations, so the build fails and Bluetooth read, write and sync of music and sport data cannot ship. It should compile against the current names, with its request codes, endpoints and command numbers left exactly as they are today.

This manager sits between the SDK's file transfer and the app. Today it imports WelcomeHelpProvider and FileTransferCallback from app.transfer, and it keeps one of each as readList and writeList. It queues DeviceCommand objects through MusicDataManager.getInstanse(), posts to the core.fill endpoint with request codes 123 and 131 through HttpRequester.getInstance(), and imports MusicFileInformation from com.zaldevio.sdk.bean. The classes around it have moved on. BlueToothService now imports MusicInfoManager and NetworkRequest from com.mitenia.utils instead of MusicDataManager and HttpRequester, and MusicInfoSync and HeartHistoryActivity make the same switch. So this file is left pointing at names that the rest of the code no longer uses.

The fix is to follow those renames: MusicDataManager becomes MusicInfoManager in every offer, getAllMusicInfo, getEnjoyLocation and getEnjoyUpMusicInfo call, and HttpRequester becomes NetworkRequest for both posts. The callback imports move to app.lorvara.callback, which is where RequestCallback already comes from. The read-side callback type becomes FileReadCallback, so the field, getReadList and setReadList all take that type. I could add shims or aliases under the old names instead, but the other callers have already switched, and two names for one singleton would only hide which one is live. The call shapes stay the same, including setContext(context).offer(...), the URLs, the request codes 123 and 131, and command numbers 1, 11 and 15. Only the type names change.

The bean import needs the most care. I am switching the unqualified MusicFileInformation to com.mitenia.bean.MusicFileInformation, in line with MusicInfoSync. That means the local list built in the read path, and each m created in its loop, now use the app's bean type instead of the SDK's. Inside that same loop the code already names com.mitenia.bean.MusicFileInformation by its full name for the source element, so after this both names point to one class. The field-by-field copy should still compile, but I need to check where that list goes next. If it is handed to an SDK method that expects the SDK bean, the type no longer matches, and that has to be sorted out rather than left alone.

One place keeps the SDK type on purpose. In the enjoy-upload success path, temp is declared with the fully qualified com.zaldevio.sdk.bean.MusicFileInformation. That stays as it is, and I need to confirm that MusicInfoManager.getEnjoyUpMusicInfo still returns a list of that type, because temp is serialised with JSON.toJSONString and sent as the music parameter. The SDK listener interfaces, CommandMapListener, CommandWriteListener and MusicFileListener, are still imported from the SDK and do not change.

Beyond this file, every caller of setReadList has to pass a FileReadCallback now. Those callers are probably in the Bluetooth service or the transfer screens, and they need a look. FileTransferCallback keeps its name but its package changes, so anything else that still imports it from app.transfer will break the same way.

For tests, the round trip through setReadList and getReadList should return the same FileReadCallback. An onError during transfer should set working to false and queue DeviceCommand(1) on MusicInfoManager. The off-line sync path should queue DeviceCommand(11) with the record in both the isUp and the non-isUp branch. After a "200" reply from the exercise upload, each record should get type 1 and be offered as DeviceCommand(15). Mocking NetworkRequest would also pin down that the request codes and URL are unchanged.